Several places still type view model store owners as the project's own `StoreOwner` alias instead of androidx's `ViewModelStoreOwner`. This includes the injected activity bases, the store and extras getters, the compose helpers and the comments. Everything that holds or passes an owner should use the androidx type, so the owner types line up across the codebase.

In `InjectedScreenBase`, `onCreate` checks for a `ComponentApplication`, then reads `retainedHolder.owner` into a local typed as `o.StoreOwner`. It builds a `ModelProvider` from that owner and a `RetainedHolderFactory` to fetch the `HolderModel`'s `extrasHolder`. The file already imports `androidx.lifecycle.ViewModelProvider`, and related code (the font-size providers) already takes `Lazy<ViewModelStoreOwner>`. That leaves `StoreOwner` as a parallel owner type. The fix here is to type the local as `androidx.lifecycle.ViewModelStoreOwner` and drop the `o.StoreOwner` import.

This only works if `retainedHolder.owner` is itself declared as `ViewModelStoreOwner` and `ModelProvider` accepts one. That probably needs a look, since those declarations live elsewhere. The same edit has to go into the sibling bases (`InjectedActivityBase`, both `InjectableActivity` variants), `CreationExtrasGetter`, `ViewModelStoreGetter`, `RoomLaunchHandler`, `ComposeHelpers`, and the ClassCastException comments. Behaviour should stay the same. A test should check that the activity still gets the same retained `extrasHolder` across recreation, and that nothing is left referencing `StoreOwner`.